The account dashboard crashes for a customer whose last name is empty and whose first name is a single character. The short display name is built from the first two characters of the first name, so a one-letter name fails. The dashboard should show the whole short name instead and keep opening.

In Ced_AccountDashboard the customer name is built in two places: at the top of the activity, and again further down around line 215. Both use the same rule. When get_last_name() is empty, the code takes substring(0, 2) of the first name. A comment at the first site already warns that this throws for a first name shorter than two characters, so a first name like "J" crashes the screen. The fix I want is to clamp the end index to Math.min(2, length). That keeps "John" giving "Jo" and lets "J" give "J".

An empty first name would yield an empty string rather than throwing. The requireNonNull calls stay, so a null name still fails the same way as before. I'll fix both sites identically, and update the first comment's example to include the "J" case while dropping the warning, which is no longer true. A test should pin down that a one-letter first name with an empty last name shows "J", and that "John" plus "Smith" still shows "J S".